The chat message adapter is hard to maintain and misbehaves at the edges. Its builder chains for the image loaders, dialogs and layout helpers use short, unclear method names, and its long-click bindings use raw numeric ids, so nobody can tell what it does. Lookups also skip the first message, and several RecyclerView notifications pass wrong positions or counts, which can cause stale rows or crashes in short lists. The adapter should read with the libraries' normal method names and named resources, match the app's current helper and link-preview APIs, and update exactly the rows that changed.

Much of this adapter cannot be read. The Picasso chains call k() and C(), Glide chains call A0, A, N0 and E with DiskCacheStrategy.c, the MaterialDialog builders call i1, j1, C, z, W0, Q0, E0 and d1, the layout manager calls j3, and ViewCompat.W is used for layout direction. From the arguments I can tell what each one means: k() next to a transform is fit(), C or A0 with a drawable is placeholder, A is error, N0 takes a transformation, E is dontAnimate, W0 and Q0 are positiveText and onPositive, E0 is negativeText, d1 is show(), and j3 is setOrientation. I will write the normal builder names so the chains match each library's public API. The binding class for the activity is moving to Utils.findRequiredView and doClick at the same time, so it makes sense to fix both together.

The two @OnLongClick annotations list raw integers, 2131363352 and 2131363820, beside named R.id entries. I am replacing them with R.id.ll_NoticeLayout and R.id.rlMessageGroup. I still need to check that those layouts define these ids, and that the notice holder and the other holder really want those views wired.

Working through the file also turned up real bugs. findLoadingItemIndex and findPositionBySrno loop while i > 0, so index 0 is never checked. A loading bubble or message in the first slot is missed, so both loops need i >= 0. insertItem calls notifyItemInserted(getItemCount()) after the add, which is one past the new item. It should be getItemCount() - 1. In sendComplete, notifyItemRangeChanged(position - 1, position) passes a position where the API wants a count, and only two rows change, so it becomes 2. Before that call, comparing against position - 1 can read index -1 when position is 0, so that check needs a position > 0 guard. refreshLastItems has the same count confusion and can start at -1 in a one-item list, so I will clamp the start to 0 and pass getItemCount() - start. The append branch of the range insert passes list.size() - 1 as its count, but the count that was just inserted is list.size() - count. In the image path, getSourcePath() == "" compares references, so I will use isEmpty(), which is safe after the null check.

Several calls point at app helpers that are probably being renamed elsewhere. These are BizPref.Config.getThemeName in place of getChatTheme, UIUtils.Mention.format in place of applyMentionSpan, and ErrorUtils.logError in place of handleException. I need to confirm those exist with matching signatures before relying on them. The link-preview callback follows the new interface, onPreviewLoaded and onPreviewCleared, and the old accessors (getLink, getImg, getTtl, getCntn, getVideo, getType, getGb) give way to the new ones. Which new accessor feeds the image view, the title, the URL text and each CHAT_PREVIEW_* setter is easy to get wrong. I want a second look at that mapping against LinkPreviewData and at what sendLinkPreview sends, not just trust that it compiles.

I am not reworking how the adapter works. Every step keeps what it does now, and only the names, ids, off-by-one arithmetic, the position 0 guard and the empty-string check change. A larger cleanup, like DiffUtil in place of hand-computed notify ranges, would be a separate effort.

Tests should cover the two lookups returning 0 when the match is in the first position. They should also cover insertItem notifying the index of the appended element, and sendComplete not throwing at position 0. A two-row range should be reported when adjacent view types match, refreshLastItems should work on one- and two-item lists, and the append insert should report exactly the number of new items. A rendering check on a link message should confirm that the preview title, URL and image end up in the right views.